The screen code calls the text and icon composables and reads the colour-scheme and typography locals through single-letter members such as TextKt.b, TextKt.c, IconKt.a, ColorSchemeKt.a and TypographyKt.a. A reader can't tell from a call site that a line draws text, draws an icon or reads the current theme, and the String and AnnotatedString text calls look unrelated. These should be reachable under descriptive names (Text, Icon, LocalColorScheme, LocalTypography), consistently across the screens that use them, with every argument, flag and rendered result left exactly as it is.

In this lambda class every button label, heading and body paragraph goes through TextKt.b when the first argument is a String, and through TextKt.c when it is an AnnotatedString. The logo is drawn with IconKt.a. Theme values come from composer.consume(ColorSchemeKt.a) and composer.consume(TypographyKt.a), cast to ColorScheme and Typography. The logic is fine. The problem is that nothing at the call site says what these members are. The comments explaining the bitmasks (262078 against 262142, the 1572864 flag that goes with the l2.s_2.h weight, flag 6 for the constant "BUTTONS") make sense only once you already know the call is the text composable.

I plan to rename the declarations themselves rather than wrap them. A second set of delegating methods would leave two names for one thing, and every future reader would have to check whether they are really equivalent. Renaming TextKt.b and TextKt.c both to Text relies on ordinary overloading. The String form takes a String first and ends with composer plus three ints, for example 0, 0, 262142. The AnnotatedString form takes an AnnotatedString first and ends with composer plus two ints, for example 0, 262140. The first parameter type already tells them apart, so every call resolves as before. That includes the literal "BUTTONS", which stays on the String overload. I still need to check TextKt for any other member that would clash once the name is Text.

The locals are the same kind of rename. ColorSchemeKt.a becomes LocalColorScheme and TypographyKt.a becomes LocalTypography. Both are consumed through composer.consume, and the type stays v2_2, so the local variables colorLocal and typographyLocal only change their initialisers. IconKt.a becomes Icon with the same argument list, including the trailing 392 and 8.

The renamed members are shared, so every other caller has to move in the same step or the build breaks. AlarmCard, BatteryAndAlarmSettingsCard and PreferencesSectionContent use the same Text and typography and colour locals. The settings cards also call SwitchKt.a and RadioButtonKt.a, which should become Switch and RadioButton in the same pass for consistency. There are probably more callers elsewhere, so I'll search the whole project for TextKt.b, TextKt.c, IconKt.a, SwitchKt.a, RadioButtonKt.a and the two .a locals rather than trust a partial list.

The edge I care about most is anything I must not touch. Every argument has to stay identical: the default-bitmask ints, the changed flags, and the ordering of null and 0L placeholders. A slip in 1572864 or 262078 would quietly drop the custom font weight on the cancel and section labels. The fields read off the consumed objects, such as .a on ColorScheme and .j, .k, .l on Typography, keep their current names. Renaming those is a separate and larger step, and I'm leaving it out of scope. The group open and close calls around the logo box must stay exactly as they are.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a UI check should confirm that the dialog labels, the about-screen paragraphs with their link styling, and the version and credit lines render the same text and styles as before. It should also confirm that the cancel label still uses its custom weight, which shows the 262078 mask still lines up with the renamed String overload.